When the app key or secret is not supplied directly, the SDK config should still find a value persisted earlier in the secure config store. Today that fallback depends on store accessors that no longer match how the store is organised, and it needs to stay working.

In the branch where no app key is given, the config asks the store for getCachedAppKey. If that is empty, it falls back to MobStateManager.getProcessKey(). The secret path does the same with getCachedAppSecret, and it only sets secretFallback when the result is non-empty. The store is being reorganised into SecureConfigStore, with descriptive getString/putString/getLong accessors that callers elsewhere are moving to. So the config should read the saved key and secret through plain persisted-value getters on that store, getStoredAppKey and getStoredAppSecret. These are thin getString calls that default to null. The existing TextUtils.isEmpty checks already handle null, so the fallback logic can stay as it is.

I still need to check that the storage keys these getters read are the same keys setPlainText and setStoredText write. Otherwise the round trip breaks quietly. A test should save a key and secret, then build the config without them and expect the saved values back. With nothing saved, the key should fall back to the process key and secretFallback should stay untouched.